The scene editor tests are harder to read than they should be. The helper that returns the bundled colour disc's pixel has the same name as a local view variable in one test, so `disc()` and `disc` sit side by side in the same lines. Separately, one test's name promises that a scene whose picture file is not really a picture opens on its disc, which overstates what that test is meant to guarantee. The names should say plainly what each thing is and what each test proves.

The static helper `disc()` decodes `R.drawable.colordisc` and returns its pixel at (80, 80), the colour of the bundled disc. Two tests compare against it. In the test that draws the editor, a local `View disc` holds `R.id.imgscene`, and three lines later it asserts `disc()` against `shown.getPixel(700, 475)`. Java keeps methods and variables apart, so this compiles and runs, but a reader has to stop and work out which `disc` is meant. I'll rename the helper to `bundledDisc()`, which also says where the colour comes from, and update both call sites: the drag test's assertion on the bulb's colour and the drawn-pixel check. I prefer this to renaming the local, because the helper is shared and a more specific name helps at every call site, while `disc` is a fair name for the view itself. The helper's body stays as it is.

The test `aSceneWhosePictureIsNoPictureOpensOnItsDisc` writes a `note.jpg` that is not an image and opens that scene. Its name claims the editor falls back to the disc, but what it needs to pin down is that the editor still opens instead of failing. I'll rename it `aSceneWhosePictureIsNoPictureStillOpens`. I still need to read its body and check that the assertions match the new name. No production code changes, so the tests should pass exactly as before.